If the app goes to the background right after a maths puzzle set is solved, the praise dialog and the delayed next-set step can crash with state-loss errors. Leaving a puzzle can also leave them firing afterwards. Puzzles should survive backgrounding and leave cleanly.

When a set is finished, SubtractionFragment shows a RightAnswerDialog through dialog.show(fragmentManager, "dialog"). It then posts a runnable on handler, and SubtractionNextRunnable calls dialog.dismiss() and then nextSet(). Both show and dismiss commit fragment transactions. If the activity has already saved its instance state, because the user backgrounded the app during the praise window, those commits throw. Nothing cancels the pending runnables either, so after the user leaves the puzzle they can still run against a fragment that is gone. The other three operation fragments share the same pattern and need the same fix.

I'll add the dialog with a transaction committed through commitAllowingStateLoss. The runnable will use dismissAllowingStateLoss, because losing a transient praise dialog doesn't matter. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null). Guarding each runnable with isAdded checks would be more scattered than this. The maths test should background the activity after a set, idle past the delay, and resume with a new set loaded. It should also back out of a puzzle right after a set and idle long enough that a stray runnable would fire.